The dialog base class and the logging helper call utility methods by unclear single-letter names such as ActivityUtils.P() and LogUtils.l(). These are hard to read and break whenever the utility library's method names change. They should call the library's real, descriptive API names, and behaviour should stay the same.

Right now BaseQueueDialogFragment gets the current activity through ActivityUtils.P(). It checks whether that activity is a FragmentActivity that is not destroyed, and otherwise falls through to dismissInvoke. Its behaveLog writes to KLog, LogUtils.l and InyuLog. The OhlaLog object uses the same opaque calls, along with DeviceUtils.j/k/l/m and FileUtils.o/a0. Nobody can tell from these names what they do, and they probably stop resolving against the library's public API. I plan to replace each one with the descriptive equivalent: getTopActivity for the activity lookup, dTag for the log calls, delete and getSize for file handling, and getManufacturer, getModel, getSDKVersionCode and getSDKVersionName for device info.

I am not changing any logic. The destroyed-activity check and the dismissInvoke fallback stay as they are. Other files that call these utilities probably need the same renames, so I still need to look through them. One thing to check is whether dTag with a single string argument treats it as the tag or as the message. A test should confirm that showDialog still calls dismissInvoke when there is no live FragmentActivity on top.